A handful of bugs in the fly mode screen need fixing. Callsigns typed with a dash lose the dash, even though dashes are meant to be allowed. Tapping the add-airport button can crash when the airport filter has not been loaded yet. After a saved scenario is restored, the summary does not match the restored legs. When building an itinerary fails, the error message always says "VFR", whatever flight rules were chosen, and the code then carries on as though it had succeeded. Callsigns like "N12-3 AB" should survive input. Each failure should be reported accurately and stop there.

Today the callsign text watcher checks the input against SpokenText.alnumDashSpacePattern. When that check fails, it strips the text with a regex that keeps only letters, digits and whitespace, so any dash is removed as a side effect. The comment above it even says dashes are removed, which contradicts the pattern's name. I'll add the dash to the allowed class in the replacement and correct the comment. Because setText fires the listener again, the stripped text still has to match the pattern, or the watcher would loop. A dash now survives both the pattern and the strip, so the text settles. The end-to-end test should expect "N12-3 AB" as the current step.

In onClick, airportFilter.size() is called with no null guard. The filter is probably filled asynchronously, so a tap that comes early throws. Adding a null check is the smallest fix, and it sends that case to the same branch as an empty filter. In the loading code I'll give legAdapter its items before scenarioConfig. I'm inferring that scenarioConfig's setItems may trigger callbacks that read the adapter, though I still need to check that. After loadScenario I'll call updateSummary, so the restored legs show in the summary straight away and not only after the next edit.

The catch around itinerary building hard-codes "VFR" into fly_error_itinerary. I'll pass flightRules.toString() so the message names the rules the user actually picked. Falling through after the snackbar would go on with a partial or broken itinerary, so I'll return right after showing the error. I should check that nothing after that point, such as releasing state or hiding progress, must run even on failure.